Four wizard pages (InstanceConfPage, DetailMonitorPage, MonitorOptionPage and OracleAdvancedPage) each rebuild the selected-SID list themselves by walking the discovered instances. The copies could drift apart. Each page should instead get that list from the instance selection page, so that there is one source of truth, still in discovery order.

Right now updateInstanceInfo makes a new Vector and walks m_wizContext.getDiscoveredInstances(). For each SID it looks up getInstanceInfo and keeps the SID when isSelected() is true. Then it sets m_refresh. The same loop is copied into InstanceConfPage, DetailMonitorPage, MonitorOptionPage and OracleAdvancedPage. I want each page to ask the selection page directly. Each page looks up InstanceSelPage through m_parentHandle.getPage(InstanceSelPage.PAGE_ID) and casts it. m_refresh = true stays as it is.

I could move the loop into a shared helper on the wizard context. But the selection page is where the choice is made, so it is the natural owner. I still need to check that InstanceSelPage has PAGE_ID and a getSelectedInstances() that keeps discovery order. If it does not, I add them. I should also check whether pages hold on to the returned Vector. If they change it, a fresh copy per call is safer than sharing one. If getPage returns null, the call fails, so the page has to be registered first. A test should check that order and filtering match the old loop, including when nothing is selected.